The profile edit binding class calls its data-binding helpers through unclear single-letter names: `ViewDataBinding.i`, `ViewDataBinding.a` and `ViewDataBinding.d`, plus `TextBindingAdapter.a`, `CheckedBindingAdapter.a` and `DrawableBindingAdapter.a`. These do not match the public androidx data-binding API, and one name `a` covers several unrelated operations, so readers cannot tell a getter from a listener setup or a plain setter. The class should use the standard androidx data-binding classes and method names for include setup, binding mapping, text, checkbox and image adapters, and executing included bindings. What the binding does at runtime must stay the same.

Right now the profile edit binding relies on helpers whose names say nothing. `ViewDataBinding.i` holds the include table for the 23 slots. Its `a` call registers `loading_indicator` in view 21 as binding 22. The constructor maps views with `ViewDataBinding.a(bindings, root, 23, sIncludes, sViewsWithIds)`, and the end of the binding pass calls `ViewDataBinding.d(this.loadingIndicator)`. The adapters are worse, because `TextBindingAdapter.a` stands for three different things. With one argument it reads the text out of an EditText inside each two-way watcher. With five arguments it attaches the change watcher. With two arguments it pushes a view-model value into a view. `CheckedBindingAdapter.a` likewise both installs the checked listener and sets the checked state.

The fix is to point each call at the matching androidx data-binding API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, mapping becomes `mapBindings`, and the final call becomes `executeBindingsOn`. For text, `TextViewBindingAdapter` gives me `getTextString`, `setTextWatcher` and `setText`. The checkbox uses `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and the two drawables use `ImageViewBindingAdapter.setImageDrawable`. The adapter classes need imports from `androidx.databinding.adapters`. I could keep the local adapter class names and give them readable methods as thin wrappers. But that keeps a parallel layer that only forwards to the library, and the other binding classes are moving to the same androidx adapters. Using the library names directly keeps them all consistent.

Most of the care goes into telling the overloads apart. I resolve each `a` by how many arguments it takes and what types. The one-argument text call returns a String, so it is the getter. The five-argument form, with three nulls and a watcher, is the watcher setup, and the nulls leave the before-, on- and after-change callbacks unset. The two-argument form with a String is the setter. For the checkbox, the three-argument call with a null and `checkedWatcher` is the listener form. The two-argument call with `isEnabled` sets the checked state. Getting one of these wrong would compile against the wrong overload or not compile at all, so I check each of the six watchers and every setter. Only `birthdayLabel` goes through `setText` without a watcher.

Everything else stays as it is. The dirty-flag masks, such as 12290 for nickname and 12320 for the background image, the one-time setup block, the `goneUnless` call for the loading container and the theme calls all keep their current form. The `ValueChangeListener.a()` callbacks and the view-model getters like `b()`, `h()` and `l()` keep their names, since they are outside this scope. I only touch framework calls.

Other binding classes probably need the same treatment, and some are being done alongside this one. Any that still call `IncludedLayouts.a` or the old adapter names need a look so the project builds against one consistent API. I also need to confirm that the data-binding adapters dependency exposes these classes with the signatures I am using.

A test should pin down that behaviour is unchanged. After setting a view model and running the pending bindings, each EditText, the birthday label, the checkbox state and both image views should show the model's values. Typing into an edit field should update the matching observable. Nickname, email, phone, height, weight and address each need their own case, because the comments note that email and height go to slots that are easy to mix up. Toggling the checkbox should go through `checkedWatcher`. The included loading indicator should still run its own bindings after the parent pass.